The editor action handler uses single-letter locals (act, b, f), and b stands for two different binding types in different branches. That makes it harder to read and easy to misread. Give these locals descriptive names without changing any behaviour, matching the cleanup in the sibling handlers.

In EditorActionHandler, the kind 0 branch casts target to AllLanguageTranslatorActivity and binding to AllLanguageBinding. The other branch casts target to ConverterFragment and binding to CurrencyBaseBinding. Both branches name the binding b, and the fragment is f. A reader has to recheck the cast each time to know whether b.inputText or b.amountInput is meant. I am renaming the binding locals to translatorBinding and currencyBinding, and f to fragment. I am leaving act as it is, because it is already clear enough. The same kind of rename is happening in FocusChangeHandler, TranslatorClickHandler and others, so the names stay consistent.

This is only a rename. The casts, the check for IME_ACTION_DONE, and the true/false returns all stay the same. The cast of fragment.context to CurrencyConverterActivity also stays, so I keep the comment explaining it. A useful test would confirm that only Done is consumed in both branches and that it hides the keyboard for the right view.